The RD API tests never exercise the helper's handling of interface standards or abstract interface ports against the shipped resource description. A regression in listing their IDs and names, looking up an abstract port, or updating or adding an interface standard by name would go unnoticed. I want a test that pins this behaviour down. RDHelper's getIdList_IfStd_Names, updateOrAdd_IfStd and getById_AbstIfPort are public, so callers depend on them behaving consistently.

The existing test class already covers the standard-body update path: it changes a description, adds a body, and checks the serialized output. RDHelper also exposes id-to-name maps for standard bodies, abstract interface ports and interface standards, lookups by id, and updateOrAdd_IfStd. Apart from getById_StdBody, none of these are checked yet, so I am only adding a test, and java.util.Map needs importing for the expected maps. I'll read SHIPPED_RD fresh so earlier tests don't affect this one. The shipped file should give exactly one standard body, stdBody.ISO named "ISO", and one abstract port, absIF.toolFlange. Its id-list name is "BASE_IF", while getById_AbstIfPort returns an object whose getName is "Tool flange". That mismatch looks odd, and the test should lock in both values so any change in which field the list reports is visible.

For interface standards, the key edge case is that matching is by name, not id. Updating "ISO 9409-1" with year 2010 must keep the existing id std.ISO_9409-1_2004 and report year "2010" there, not create a duplicate. A standard with an unknown name must be added under an id built from "std." plus the raw name, spaces kept, giving "std.ISO 9409-2". The helper should also hold the very instance I pass in, so I'll use assertSame. Comparing the full map confirms there are exactly two entries afterwards.